The private folder's downloaded-files screen breaks in two ways. After the system recreates it, for example on rotation, the screen should still list the private files. Renaming a private file to a name already taken on disk, even by a folder, should be refused with the usual "Something went wrong. Please try again." toast, and the row should keep its file. Today neither is reliably true, so users can lose track of private downloads.

The private screen gets its page from a provider. For the private slot (case 2), ProviderFactory builds `DownloadedItemsFragment(false)`, and the boolean is probably the private flag. The first open may set things up another way. But when the activity is recreated and the page is rebuilt through this path, the fragment probably comes back as the ordinary list. So after a rotation the private files disappear. The fix is to pass true there, rather than patching the fragment to work out its mode afterward. The constructor argument is already the way the mode is chosen.

For renaming, I still need to look at how the rename handles a target that already exists. It might update the stored `filePath` even when the move on disk did not happen, or it might overwrite the target. The wanted behaviour is a check for an existing target. If there is one, show the generic error toast and leave the row's path unchanged. In the test, a directory named `holiday.mp4` next to the private file is a clear collision.

The test should open the private list, recreate the activity with the same intent, and wait until the restored `DownloadedItemsFragment` shows "A clip". Then it creates the colliding folder and renames through the row menu. It should check the toast text and that `storedRow(file)` still has the old path. To reuse the dialog helper, `answerRenameDialog` has to become internal.